Several names in the crypto helper class make it harder to read than it should be. The dotted-key loop calls each piece `key2`, `padHex` names its argument `key` even though it only ever gets one dotted part, the hex digit table is `enc`, the padded string is `temp`, and the IV array is an upper-case `IV`, which breaks normal Java naming. Number parsing has a similar problem with `dflt`. These should read clearly, and the output of every method must stay exactly the same.

This is a naming cleanup only. In the key-joining loop, each part of the split key is reassigned through `padHex` and appended to `result`, under the name `key2`, which looks like a second key. `padHex` takes that same single part but calls it `key`, parses it as a long, upper-cases its hex form and left-pads it with "0" to two characters in a local called `temp`. `appendHexByte` indexes a digit string named `enc`, which sounds like encryption rather than a lookup table, and `randomIv` fills a 16-byte array named `IV`.

I'll rename these to `part`, `hex`, `digits` and `iv`. I'll keep the structure the same, including the loop reassigning its own variable, so that nothing except the identifiers changes. Inlining the `padHex` call or rewriting the padding loop would be tidier, but that is a separate change and would make this one harder to check. All of these are locals or private parameters, so no caller is affected. The `dflt` parameter of `NumberParser.parseInt` becomes `defaultValue`, and its Javadoc is updated to match. Java passes arguments by position, so callers there are probably unaffected too, though I'll still look for any reflection or docs that mention the old name.

Tests should confirm the behaviour the comments describe: "10.1" joins to "0A01", a part of 300 pads to "12C", and a byte of 0xAB prints as "ab". `randomIv` should still return 16 bytes, and `parseInt` should still return the default for null and for non-numeric text.